ImageLoadTask implements its coroutine scope through opaque names: it implements f0_2, and its context comes from a method called H() that returns mi.f_2, built from t1_2 and n1_2 values. Nobody reading it can tell that this is a CoroutineScope supplying a main-dispatcher context with a job. The class should use the real kotlinx.coroutines and kotlin.coroutines types and method names, so the scope is readable and type-checks against the standard API. Its behaviour should stay the same.

Today ImageLoadTask implements f0_2 and overrides H(). H() reads r0_2.a into a local of type scheduling.c_2 and never uses it. It takes kotlinx.coroutines.internal.m_2.a as the main dispatcher, typed t1_2, and gets a job from kotlinx.coroutines.h_2.a(), typed n1_2. It then combines the two through mi.f_2.a_2.a. From how the method is used, these are probably CoroutineScope, getCoroutineContext, MainCoroutineDispatcher, CompletableJob and CoroutineContext.plus. The callers are being moved to treat the scope this way too: ClipDrawableTask's cast of its first argument goes from f0_2 to CoroutineScope. That is why I am renaming ImageLoadTask along with them instead of leaving it on the old names.

I keep the same sources: r0_2.a, m_2.a and h_2.a(). Only the declared types change, and the merge becomes mainDispatcher.plus(ctxJob). The unused defaultDispatcher local stays, now typed CoroutineDispatcher, so nothing else in the class moves. One thing I still need to check is whether r0_2.a really is a CoroutineDispatcher. The same goes for h_2.a(): I need to confirm it returns a CompletableJob and not some other Job subtype, or the assignment will not compile.

The edge case worth pinning down is that each call to getCoroutineContext() builds a fresh job, just as H() did. A test should confirm that the context holds the main dispatcher and a Job element. It should also confirm that mapProgress and the weakly held views behave as they do now.